When I tap an album entry, it opens the production-report editor instead of a photo view. Tapping an image in the album should open it for viewing, the way the user expects. The app should also no longer depend on the report-editing screen.

In Album, the tap handler's else branch starts Edit_Production_Report for result with request code 1001 and passes albumData under "imageMsg". The comment says onActivityResult checks 1001 before rescanning. The trouble is that a tap is meant to show the image, but it drops the user into a report editor. Other screens are also moving off older activities, so this should probably not keep the import of com.zalraNia.Xtherm.ui.Edit_Production_Report either.

I'll send the intent to ShowPhoto in the same album package. I'm keeping the "imageMsg" extra and request code 1001 so the rescan after returning still fires. ShowPhoto still needs a check that it reads "imageMsg" the same way and sets whatever result onActivityResult expects. I'd rather do this than add a separate preview flow, because it reuses the existing result path. A test should confirm that a tap launches ShowPhoto with the album data and that coming back with 1001 triggers the rescan.